The task list screen drives its pull-to-refresh layout through calls named p(), m(), D() and I(), and nobody reading the fragment can tell which one ends a refresh, ends a load-more, toggles load-more or registers the listener. The same pattern appears in other list fragments. The calls should be readable for what they do, with paging and refresh behaviour unchanged.

Today `MyTaskFragment` registers itself on `refreshLayout` with I(this) and then calls `loadMyTaskList()`. In `onSuccess` it calls p() and m() to stop both indicators, then D(model != null && model.size() >= pageSize), so load-more stays on only after a full page. After that, page 1 replaces the list and later pages append. `onError` calls p() and m() and shows a toast. The logic is sound. The problem is that the one-letter names hide what each call does, which makes paging changes risky to review. I will switch them to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, which are probably the same layout methods under their descriptive names. I still need to confirm they resolve in the layout version the project uses.

I am keeping every argument and the call order exactly as they are. A null or short page still disables load-more, and the error path still leaves the load-more state as it is. I considered pulling the calls into a shared refresh helper like those in the other fragments, but I am not doing that here, because this change should only rename. The other list fragments (promotion, score income, home goods, home salon, ad prize) get the same rename. A comment in `AdPrizeDetailFragment` still says "D receives true" and needs to be reworded. The remaining k(100) calls elsewhere have a meaning that is still unclear. A test should pin down four things: a full page enables load-more, a short page or null result disables it, both indicators finish on success and on error, and a pull gesture reaches `onRefresh`.